Tracking URLs in VAST ads often contain macros in square brackets, such as [CONTENTPLAYHEAD]. Today those tracking events are dropped while the ad plan is parsed, so their beacons never fire. They should be kept, with the macros filled in when each beacon is sent.

When the ad plan factory reads a Tracking element, it passes the raw text to URI.create. Square brackets aren't legal in that part of a URI, so the call throws IllegalArgumentException. The catch block then logs "skipping tracking event" and moves on. The beacon client does try to replace [CONTENTPLAYHEAD], [ASSETURI] and [ERRORCODE] in beaconUri.toString(), but for these URLs it is never given a URI at all. I could carry the tracking URL as a plain String instead, but that changes VastTracking and the client interface. The smaller fix keeps the URI type: the factory percent-encodes [ and ] as %5B and %5D before building the URI.

The client then has to decode %5B and %5D back to brackets, substitute the macros it knows, and re-encode any brackets that remain. Otherwise an unknown macro would make URI.create throw again in sendSimpleBeacon. A test should check that a tracking event with [CONTENTPLAYHEAD] survives parsing. It should also check that the sent URI has the encoded playhead in place of the macro and that unknown macros are sent percent-encoded.